The marketplace install button no longer fits its status source. The install status repository now exposes its three sources (backend app cards, installs under way, queued installs) as kotlinx flows of per-app overrides keyed by app id, and prices come as a flow too, but the button still treats them as the old stream types and filters them with an unclear status filter. The button should merge the three sources, pass on only its own app's overrides and price, and hand its state machine streams whose latest value it can read, so the shown phase follows the real app state.

Right now the button takes `statusFlow`, `progressFlow` and `queueFlow` from the `InstallStatusRepository` as `CombinedFlow` and `StateStream`. It merges them with `Streams.merge` and wraps the result in a `StatusFilter(5, …)` around a `StateLambda(1, appId)`. The remembered results for status and prices are then cast to the general `Stream`. The repository now holds three `MutableStateFlow`s of maps from app id to `AppInfoOverrides`, and the price source is a flow as well. So the declared types and the merge call no longer match what the repository hands out. The filter built from an unclear lambda kind also says nothing about how one app's entry is picked out of a map.

I'll type the three sources and the price source as kotlinx `Flow`, merge them with kotlinx's `merge`, and wrap the merged flow in a `CombinedFlow` whose selector is an `AppIdMatcher` for this `appId`. That is the same shape the price path already uses. The matcher reads the map by app id (or takes a pair or `AppUpdateModel` for this app) and returns null for anything else, and `CombinedFlow` drops nulls. So a map without this app emits nothing, and the button keeps its last value. The remembered status and price values are cast to `CombinedFlow`, as is `rememberedPriceStream`, not to `Stream`. The state machine probably needs those concrete types, because it reads their latest value to build its starting phase. Keeping a bare `Stream` there would push the cast somewhere further down.

Some edge cases. The merged status flow is not a `StateFlow`, so its kept value probably starts as null until something emits. The price flow, if it is a state flow, starts from its current value run through the matcher. Merging gives no priority among the three sources: whichever one emits last for this app wins. The cast of the scope's status source still throws if the scope does not supply an `InstallStatusRepository`, and I leave that as it is. The remember keys stay as they are, so the combined objects are rebuilt only when their keys change.

I still need to check that `InstallStateMachine` and any other users of these remembered values accept `CombinedFlow`. A test should show three things. First, emitting a map that holds this app in any of the three flows reaches the button's status stream. Second, a map without the app emits nothing. Third, the price stream passes only this app's entry. It should also check that the state machine's first phase reflects whatever values are already present.